The add-new-account screen still relies on a separate presenter for the card lookup and add-account flow, even though the send-money presenter is meant to own that flow. That leaves two places to maintain. The screen should run on the send-money presenter with no visible change in behaviour, including for events that arrive with no data attached.

Today AddNewAccountFragment imports AddNewAccountPresenter from the newsendmoney presenter package and implements CardLookupView and an event callback, onEvent(data: Any, typeAction: Int). That callback hides the keyboard on every event and then branches on whether data is a ClsItemsDestination. The goal is to retire the dedicated presenter in favour of SendMoneyPresenter. Renaming every reference in the fragment would spread a mechanical edit across a large class, so I will import SendMoneyPresenter under the alias AddNewAccountPresenter and leave the fragment body untouched.

The interface that onEvent overrides probably declares its data parameter as nullable on the shared path, so the override must take Any? to keep compiling. The existing is-check already handles null: it is simply not a ClsItemsDestination, so the keyboard still hides and nothing else happens. That matches the doc comment. I still need to check that SendMoneyPresenter exposes every method the fragment calls on the old type, and to update the callback interface and its other implementers.

A test should deliver a null event, confirm the keyboard hides without a crash, and confirm a ClsItemsDestination is still handled.